Several fragments and adapters call setVisibility with raw numbers like 8, 0 and 4. A comment then has to explain what each number means. That is hard to read and easy to get wrong. I want named visibility constants used throughout so the intent is plain from the code.

In AnonymousUsersFragment, updateEmptyState hides the RecyclerView with setVisibility(8) and shows the empty-state LinearLayout with setVisibility(0). It then hides the progress bar with 8 on both paths. The method's Javadoc carries a note that 8 is GONE and 0 is VISIBLE, which exists only because the literals say nothing. Replacing them with View.GONE and View.VISIBLE keeps behaviour identical, since those constants hold exactly those values. It also makes the explanatory sentence redundant, so I drop it and keep the line about the progress bar being hidden on both paths. View is presumably already imported here, since the method takes a View parameter.

The same pattern shows up in NewFollowersFragment, VisitorsFragment, FollowingsNotFollowedBackFragment, FollowersNotFollowedBackFragment, ProfileListAdapter and StoryMediaFragment. In StoryMediaFragment, 4 should become View.INVISIBLE. VisitorsFragment also passes a bare 1 for the LinearLayoutManager orientation, which should become RecyclerView.VERTICAL. I'll fix those together. No test should change, since the empty and non-empty visibility outcomes stay the same.